The newcomer check-in dialog can be skipped, or pop up twice, because the guard in the reward flow only checks whether a dialog is currently visible. It should know whether the check-in flow is actually in progress. Refreshing the reward model should also just record the refresh time rather than running a broader preparation step.

In showCheckinResult the check-in dialog opens only when the model has checkinIsOpen and BaseNewcomerCheckinDialog.isShowing is false. The visibility flag is probably the wrong signal. The dialog can be starting or finishing while it is not yet or no longer counted as showing, so the guard lets a second showCheckinDialog through. Separately, the refresh callback calls model.prepare() before posting to rewardLiveData, and that probably does more than stamp the refresh time. What the callback needs is just that timestamp.

I'll switch the guard to a running-state flag, sRunning, on BaseNewcomerCheckinDialog. I'll call a narrower recordRefreshTime() on the model. Both members need defining in their classes. sRunning must be set when the dialog flow starts and cleared on every exit path, including dismissal without a result; otherwise check-in is blocked for good. Any other callers of prepare() and isShowing still need a look. Tests should cover three things: a second showCheckinResult while the flow runs opens no new dialog, the flag resets after dismissal, and a refresh updates the recorded time before setValue runs.